The server connector misbehaves across reconnects and teardown. After a relay release, a stale socket reference remains. Destroying the connector leaves the heartbeat running. Center addresses with stray whitespace fail to connect. Malformed packets fail silently. It should shut down cleanly, tolerate padded addresses, and report parse failures.

In the first method, when the relay socket is connected it gets released but the field still points at it. Later checks such as the `relaySocket != null` test in `destroy()`, and the branch comparing `event.getSource()` to `relaySocket`, can then act on a dead object. I'll null it right after release, and only inside the connected branch, so a socket that was never connected stays as it is. `destroy()` does not touch `heartbeatTimer`, so a timer can keep firing after teardown. I'll cancel it and clear the field first, guarded for null, since destroy may run before any timer exists or run twice.

The center address comes from a fixed-length `readString(9+16, "utf-8")` and is split on ":". Padding or whitespace around the host or port can break `connectCenter`, and `Integer.parseInt` throws on a padded port. Trimming both parts handles that. `NumberFormatException` is a subclass of `IllegalArgumentException`, so a bad port lands in the catch, which is currently empty. I'll log it under the "socket" tag rather than widen the catch. A string with no colon would throw an index exception that this catch does not cover, so that case still needs a look.

Tests should cover four things:
- a padded "host : port" payload connects to the trimmed host and port;
- a non-numeric port is logged and processing continues;
- after `destroy()` the timer no longer fires;
- after release, `relaySocket` is null.